On a request, the share-with dialog sends the share as soon as participants come back, with no chance to review who is being added. People who are searched for should appear as a checklist with avatars, and anyone ticked should stay ticked when the search text changes. The error alert's corners should also look the same size on every screen density.

Today RequestAdapter clears shareWithParticipantsArray and opens UtilsClass().shareWith. Its callback hands the participants straight to shareWithParticipants with issueId, so there is no selection step. I am sending that callback through UtilsClass().onTextChanged instead. I pass the participants text, the dialog (so the results list can live inside it), issueId, globalUser, the shared shareWithParticipantsArray and picasso for avatars. The showIndicator and completion callbacks stay as they are. Passing the adapter's own array, rather than building a fresh one for each search, is what keeps ticks across searches. The list's adapter uses that array as its checked set. Clearing it when the dialog opens still gives each share a clean start. The array type becomes ArrayList<Any?>?, probably to match what the search helper takes, and that should be checked where it meets the list's ArrayList<Any> parameter.

Separately, the alert uses cornerRadius(literalPx = 10F). Raw pixels shrink on dense screens, so I am switching it to literalDp. A test should type one search, tick someone, type another search, and confirm that person is still in the array and is what gets shared.